When the movie list screen is navigated away from, the movie segments fragment it placed into its container stays attached to the activity's fragment manager. It should be removed together with the screen so that stale segments do not linger or show up later.

In onCreateView, MovieListFragment2 inflates its layout and calls getFragmentManager().beginTransaction().replace(R.id.movie_list_segments, movies).commit(). That is the activity-level manager, not a child manager, so the segments fragment belongs to the activity. Nothing ties its lifetime to MovieListFragment2. When this fragment is replaced or popped, its view goes away, but the segments fragment stays registered against a container id that no longer exists. Moving to getChildFragmentManager() would be the cleaner design, but it changes how the segments are hosted and could affect their other callers, which still needs a look. So I keep the activity manager and clean up by hand in onDestroyView.

In onDestroyView I look up the fragment by R.id.movie_list_segments and remove it, but only when isRemoving() is true. That way a view teardown while this fragment stays around does not throw away segments it will want again. I also need a null check in case nothing was ever added. A test should check two cases: after the fragment is removed, nothing remains at that container id, and after a view destroy that is not a removal, the segments fragment is still there.